The security service's binder plumbing spells the interface name out as a string in several places, even though the interface already declares a descriptor. It also passes a bare 1 wherever an out-parameter is written into a reply. The result reads as magic values: nobody can tell whether the strings match or what the 1 means without checking each site. The listener interfaces and the managers that look up the security service have the same problem. Each fact should live in one place, so renaming or auditing the interface cannot leave a mismatched copy behind, and the code should state its intent.

Right now the IPosSecurity Stub's constructor calls attachInterface with the literal "com.pos.sdk.security.IPosSecurity", and the Proxy's getInterfaceDescriptor returns that same literal. The interface also has a DESCRIPTOR constant, which elsewhere serves as the interface token. The binding only works if these copies agree. attachInterface is what lets asInterface in the same process return the Stub directly instead of wrapping it in a Proxy. If the literal and DESCRIPTOR ever drift apart, local calls quietly go through a Proxy, or token checks fail. Nothing in the code ties the copies together.

The second smell sits in onTransact. Every out-parameter (outData in PedCalDes, and the many _argN slots in the other cases) goes out with reply.writeInt(1) followed by writeToParcel(reply, 1). The first 1 is a presence marker that the Proxy reads back. The second 1 is a write flag, Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The two look identical but mean different things. The comment above PedCalDes has to explain the flag in prose because the code doesn't say it.

My plan is to use DESCRIPTOR in both the attachInterface call and getInterfaceDescriptor. I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every writeToParcel site in the reply path. The writeInt(1) and writeInt(0) presence markers stay as they are. They are a wire-format agreement with the Proxy's readInt, not a named platform flag. Inventing a constant for them would only obscure the pairing with the reads. PARCELABLE_WRITE_RETURN_VALUE is 1 in the Android API, so the bytes written are unchanged. I'll trim the PedCalDes comment so it names the flag rather than the number.

The same cleanup applies across related files. IPosSecurityListener has literal descriptors in its constructor, in onTransact and in getInterfaceDescriptor. Its proxy methods pass 1 to transact where they mean IBinder.FLAG_ONEWAY. IPosAccessoryListener has the same pattern, but its literal is the bare "IPosAccessoryListener". That one needs care. If its DESCRIPTOR holds a different string, moving to DESCRIPTOR changes what gets registered and reported, and the same-process lookup would start matching the token. That is probably the intended fix, but I need to check DESCRIPTOR's value there before calling it a no-op. POIHsmManage and PosSecurityManager each hard-code "com.pos.service.security" for the ServiceManager lookup. I'll route both through a shared PosConstants.SECURITY_SERVICE so the name lives in one place. That constant has to exist with exactly the old string, or the lookup returns null and every manager call fails.

For IPosSecurity, I still need to confirm that DESCRIPTOR really equals "com.pos.sdk.security.IPosSecurity". I also need to confirm that onTransact and the Proxy's writeInterfaceToken already use it. Only then does this become purely a readability change. I'll also scan for any writeToParcel or transact call in these files that still uses a bare 1 or 0, so the cleanup is consistent and doesn't leave a mixed style behind.

A test should pin the behaviour down, not the spelling. Constructing a Stub and calling asInterface on it in-process should return the same object rather than a Proxy. getInterfaceDescriptor on a Proxy should return the descriptor the Stub registered. For a method with two outputs, such as the case that writes outData before outKsn, a round trip through onTransact and the Proxy should produce the same reply bytes as before and populate both PosByteArray outputs in order. For the listeners, a call through the proxy should still be one-way and return without waiting. The managers should still resolve the security service under its existing name.